A private helper in ConnectFragment is named as if it reports VPN readiness, but it actually returns whether MainActivity's splash is showing. This confuses readers of the auto-connect logic and needed an explanatory comment. Give it a name that matches its meaning, with no change in behavior.

The private helper isVpnReady() in ConnectFragment just returns ((MainActivity) getActivity()).isSplashShowing(). Two callers read it backwards from its name. In onPrepared, tryAutoConnect() runs only when it is false. In checkConnectionRunnable, a true value re-posts the runnable with a 200 ms delay instead of connecting. The comment in onPrepared exists only to explain that "ready" really means "splash is showing". Anyone reading "if not ready, connect" will assume a bug.

I'll rename the helper to isSplashShowing(), matching the activity method it wraps, and shorten the comment so it keeps only the intent: wait for the splash to go away, as the runnable's polling does. I could inline the activity call at both sites, but a single helper keeps the cast in one place. Both call sites need updating. The conditions and the delay stay exactly as they are, so behavior does not change. A test, if one exists, should still show that auto-connect happens only after the splash is dismissed.